Several operation plugins and validators have misspelled or oddly cased identifiers, such as a select-fields constant named "FILED". They make the code harder to read and search. Clean these names up so the code reads correctly, without changing any behaviour or the field keys queried.

In the accounting-system base plugin, the private constant SELECT_FILED holds "id,basecurrrency,exratetable". It is passed to BusinessDataServiceHelper.loadSingle to fetch the stored bd_accountingsys_base record by id. The only problem is the misspelled identifier. Because the constant is private, renaming it to SELECT_FIELD touches just its declaration and that one call. I keep the string value exactly as it is. The "basecurrrency" key, like KEY_BASE_CURRRENCY, probably matches the entity's real field key, so correcting its spelling would break the query rather than fix it.

The same cleanup runs through the sibling plugins: lowercase locals in NetBankAcctSaveOp, getKeys, banAcctIdList and the qFilter names. The AssistantDetailValidator map sizing also uses assistantNames.length twice. A test should confirm saving is unchanged. When a stored record exists, basecurrrency and exratetable are copied onto it. When none exists, the incoming entity is saved as passed in.